The "back" action in the scripted UI driver always calls onBackPressed on the top activity. When a dialog or pop-up is showing, the activity underneath gets the back instead of the pop-up. Back should behave like the device back key and go to whatever window is on top.

Today the "back" case reaches for activities.peek().get() and calls onBackPressed directly. That skips the window stack entirely. If a dialog, a pop-up menu or some other window is showing, a real back key would close that window first. Here the activity itself handles back, so it may finish or navigate while the dialog stays open. Scripts that close dialogs with back then behave differently from a device.

I want to send a real KEYCODE_BACK through the key dispatch path, so the top window decides, the same way the other cases go through view events. I'll build a down event and an up event with the same uptimeMillis timestamp and dispatch both through root.dispatchKeyEvent. I'm assuming root is the top-most window's root view, which is probably how the surrounding code picks targets, but that needs a look. If no pop-up is open, the activity's own window should get the key, and the usual onBackPressed should run through onKeyUp. A test should show two things: back dismisses an open dialog and leaves the activity running, and back with no dialog still finishes or navigates the activity as before.